The injector classes import javax.inject.Provider under local aliases. Most use ValueProvider and some use InstanceProvider, so the same Dagger interface shows up under different names from file to file, and readers have to check the import to learn what the type is. I want every injector, SignInActivityInjector included, to refer to it by its plain name, Provider, so the code is consistent and easier to read.

In SignInActivityInjector, javax.inject.Provider is imported as ValueProvider. Two things use that alias: the declared type of scopeProvider, which wraps SignInViewModelProvider in ScopedProvider (the alias for DoubleCheck), and the supertype of SignInViewModelProvider itself. The alias is purely cosmetic. Sibling injectors use other names for the same interface, such as InstanceProvider in the contact-share and account-setting injectors. The fix is to import the type unaliased and use Provider wherever ValueProvider appears. The DoubleCheck alias stays as it is, because this cleanup is about the javax type only.

One thing to check is a name clash. This file already calls ScopeHolder.Provider.getOrCreateForActivity. That reference is qualified through ScopeHolder, so it should not collide with a top-level Provider import, but I want the compiler to confirm it. The other injectors have to change in the same way, and so do comments that mention the alias, such as the one in ImagePreviewInjector. None of this changes behaviour, so no test needs to pin down new behaviour. A successful build, plus the existing injection paths still resolving the lifecycle scope, is enough.